On the withdrawal page, whether tapping withdraw leads into the watch-a-video tip dialog flow currently depends on the user being a VIP member. That flow is about watching ads, so it should follow whether ads are enabled instead of membership status.

Right now the click handler on the withdrawal binding picks between two paths using PremiumChecker.isVip(). Both paths first require sp_gold_coin to be at least WithdrawConfig.minAmount. The VIP path then rejects watchVideoCount == 3, and the other path rejects sp_home_position above 5. Each failed check shows a toast and returns before any dialog is built. The problem is the selector. The watch-video path only makes sense when ads can be shown, and VIP status is a separate concern. I'll switch the condition to PremiumChecker.canShowAd() and leave both branches and their checks as they are. I could invert the membership check instead, but that would still tie the flow to membership rather than to the ad setting.

The doc comment names the branch, so it needs updating too. In the test, the setup should turn on the "ahzy.config.show_ad" property instead of setting VIP, and the now-unused PremiumChecker import goes. The test should confirm that with ads on the tip dialog is used until the count reaches three. Ideally a second case confirms that with ads off the home-position limit applies: 5 passes and 6 is blocked.